The shared helper that activities call to start a fragment transaction is getting a new name across the project. The recharge screen still calls the old name, so it needs to move to the new one. The record panel must keep showing and hiding exactly as it does now.

In the visibility branch, RechargeActivity handles rechargeRecordFragment in three ways. If it should be visible and is not yet added, it adds it to fl_content_background, over the background content rather than into the dialog container. If it is already added, it shows it. Otherwise it hides it, but only when it is added. Every path opens its transaction through beginFragmentTransaction() and finishes with commitAllowingStateLoss(). That helper probably lives in AbsActivity or one of its ancestors; I still need to check where. With the helper renamed, these three call sites will not compile until they follow.

I am only switching each call to the new name. I am not keeping a forwarding alias under the old name, because two names for one helper would just invite mixed use. The container ID, the fragment, the add, show and hide choice, and the commit mode all stay the same, so behaviour should not change. Other activities and fragments that call the old helper need the same update. The check is mainly that the project builds. A quick manual pass should then confirm that toggling the record panel adds it only once and shows and hides it over the background content.